Rotating the post editor while editing an existing post makes the screen load the wall and the post again, which stacks a second edit form. The editor should keep exactly one form across recreation, and sending from it should still deliver the edited note to the server.

Right now, when `postId` is set, onCreate always starts a `LoadWallTask`. That task loads the wall and then the post, and probably ends by adding an `EditPostFragment` to the container. After a configuration change, the fragment manager has already restored the earlier fragment under the tag "frame". Running the task again puts a second form on top of it. It also leaves `postFragment` null until the new task finishes, so the restored form is not wired to the activity.

The fix is to look up the fragment tagged "frame" first and assign it to `postFragment`. The task should start only when nothing was restored. I prefer this over branching on savedInstanceState. The fragment lookup is the real signal, and it still loads when state exists but no fragment was added. The test should rotate the editor, check that the container has exactly one child, type a new note, press send, and confirm the server stores "After". I still need to look at whether the restored fragment's send path reaches the wall data the task would have loaded.